The repurchase history order query page shows two toasts with a raw 4000 passed as the duration: one when the start time is later than the end time, and one when no records come back. Toast expects one of its defined duration constants, so the display time is unclear. Both messages should show for the standard long duration.

In RePurChaseLSWeiTuoPage, the start/end time check calls Toast.makeText with the message "开始时间不能大于结束时间" and a duration of 4000. The no-record Runnable does the same with R.string.no_record_return. The author probably meant four seconds, but Toast's duration parameter is meant to take LENGTH_SHORT or LENGTH_LONG, not milliseconds. An arbitrary int like 4000 is not a documented value, so how long the toast shows depends on how the platform treats an unknown value. Lint also flags it.

I'll pass Toast.LENGTH_LONG in both places. It is the closest intent to "a few seconds" and is well defined. Making a custom timed view just for four seconds is not worth it. The messages, the comparison of starttimes against endtimes, and the UI-thread posting stay as they are. A check would trigger both paths and confirm each toast shows with the long duration and the same text.